On the "my team" screen (WoDeTuanDuiActivity), the three tab pages can show up twice, stacked on top of each other, after the system recreates the activity. This happens on rotation or when the process comes back from the background. The old page instances come back but the activity does not know about them, so it creates fresh copies beside them. I want each tab page to exist exactly once after recreation, and tab switching should keep working as before. The same problem shows up on other tabbed screens, which should get the same treatment.

Today intView hooks up the radio group, sets fragmentManager and calls showFragment(3). For each index, showFragment checks whether its field is null, such as tuiJianGeRenFragment, tuiJianTuanDuiFragment or tuanDuiChengYuanFragment. If it is null, it creates a new fragment and adds it to R.id.fragment with no tag. Otherwise it shows the existing one. After recreation the FragmentManager restores the fragments it had, but the fields start out null again. So showFragment adds a second instance, and the restored ones stay attached and probably visible underneath.

My fix is to tag each add with "page1", "page2" and "page3". Right after getting the manager in intView, and before the first showFragment(3), I look each tag up with findFragmentByTag and cast the result to the matching type. On a fresh start these lookups return null and behaviour is unchanged. After a restore, the fields point at the restored instances, so the existing show branch runs instead of the add branch. I could skip this by not restoring fragments at all, for example by clearing saved state or passing null to super.onCreate. But that throws away page state, and the hide/show approach exists to keep that state. Finding fragments by tag is also the usual approach. The lookups must run after fragmentManager is set and before any showFragment call, including ones the listener might trigger. The tags only need to be unique within this manager. I'm reusing the same tag names in the other tabbed screens: BangGongGongRenDeDingDanActivity, BangGongLaoBanFaBuDeDingDanActivity, CommunityFragment with its child manager, and SingleChatActivity.

I still need to check that the hide logic hides the restored fragments the same way it hides new ones. A test should recreate the activity, for example with ActivityScenario.recreate, and assert three things. The manager holds only one fragment per tag. Only the page for the selected tab is visible. Switching tabs afterwards adds no new fragments.